The other-category list loads its tile images through references whose meaning is unclear, namely `com.bumptech.glide.b_2.t` and `u3.h_2.e`. These probably do not match the public library APIs the project depends on. The tile rows and the top image row should start Glide and fetch the `tile_default_diet` placeholder through the documented entry points. The code then reads plainly and builds against the real libraries, and what it shows stays the same.

Right now both the category tiles and the top row start an image request with `com.bumptech.glide.b_2.t(context)`. They pass the placeholder from `u3.h_2.e(context.getResources(), R.drawable.tile_default_diet, null)`. Neither name says what it does. I read them as Glide's per-context request entry and a resources helper that returns a drawable for an id, theme-aware. The matching public calls are `Glide.with(context)` and `ResourcesCompat.getDrawable(resources, id, theme)`, and their argument shapes line up. I'll use fully qualified names inline rather than add imports, to keep the edit local. I leave the rest of each request chain as it is: `.v(...)`, `.f()` on the top row, `.d0(...)` and `.I0(...)`. Whether those short method names resolve on the real builder still needs a separate look.

The same renaming has to happen in the sibling adapters, SubCategoryAdapter and StoriesAdapter. There, the interstitial ad and callback types also move to the Google Mobile Ads classes. A test should pin down a few things. The category rows still load `getImage()` into `vh.image` with the `tile_default_diet` placeholder. The top row still reads `otherCatTopImage` from prefs into `holder.image`. A missing pref key still gives an empty string.